The template-fill screen's view contract is still named and shaped the old way: it extends `LoadingView`, while most other contracts now extend `ActivityMvpView` under a shared naming convention. The template-fill contract should match that convention, so screens, presenters and the injection setup treat every view the same way.

Today `TemplateFillContract.View` extends `LoadingView` and declares callbacks such as `showFillFieldInfo`. Its KDoc says `TemplateFillPresenter` casts its view to this type, so any view given to that presenter must implement every method. The other template contracts (preview, edit signer, sign set, base fill, disorder) have the same `LoadingView` base. Contracts like Register, Certificate and AddSigner already sit on `ActivityMvpView`, and `Injects` takes parameters such as `MainContract.View2`. So the template contracts are the odd ones out. I'll rename the nested interface and switch its base to `ActivityMvpView`, keeping every callback unchanged, and do the same in all the template contracts so the package stays consistent.

The cast inside `TemplateFillPresenter` and the activity that implements the contract both have to move to the new name. `Injects` also needs checking, since it references these contracts. I still need to confirm whether `ActivityMvpView` offers what `LoadingView` gave. `Injects` still casts views `as LoadingView`, so the fill activity may need to keep satisfying that at runtime. A test should show that the fill activity passes the presenter's cast and still receives `showFillFieldInfo`.